When the boot screen is left or destroyed while its check for device firmware update info is still in flight, the request keeps running. When it completes, its callback runs against an activity that is already gone, which can cause crashes or leaks. Closing the boot screen should also stop any pending firmware-version check, so nothing runs after the screen is torn down.

In BootActivity, once a device IP is known, the code calls CheckDevUpdateInfoRequest.getObservable(ip), subscribes on the io scheduler, observes on the main thread and subscribes with an Action1<DevUpdateInfoResponse>. The Subscription that subscribe returns is thrown away. onDestroy only unregisters from EventBus, so it has nothing it could cancel. If the activity finishes before the network call returns, the anonymous Action1 still holds the activity, keeping it alive until the call completes. Its callback then runs on the main thread against a destroyed activity.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy. I check for null because the request only starts when the IP is non-empty, and I skip the call if it is already unsubscribed. A CompositeSubscription would be the choice if several Rx calls were kept here, but this is the only one, so a single field is enough. If this path can run more than once, the field is simply overwritten. A test should destroy the activity while the request is pending and confirm the response callback never runs.